The generated serializer classes import codec helpers (b1_2, c0_2, f_2, m1_2, z0_2) from app.serial.codecs, and they wrap nullable fields with BuiltinSerializersKt.c. Other code already uses these helpers from jg, and it calls the nullable wrapper getNullable. Both references need to line up with the rest of the codebase so the serializers resolve and compile consistently.

In UpdateItemPublicAccessRequestSerializer, the codec types b1_2, c0_2, f_2, m1_2 and z0_2 are imported from app.serial.codecs. Some sibling serializers already refer to jg.c0_2 and jg.f_2 with fully qualified names. That suggests the helpers actually live in jg, so I am switching the imports there rather than adding a second package. childSerializers wraps only the nullable roomId string with BuiltinSerializersKt.c. I am changing it to BuiltinSerializersKt.getNullable, which is kotlinx.serialization's public name for the nullable wrapper. The array order and which entries are wrapped stay exactly as they are.

This is not a one-file fix. Every serializer that uses the old package or the c wrapper needs the same edit, including ItemAccessMemberDtoSerializer, SocialThreadContextSerializer, BriefIdeaSerializer and the push and connection serializers. The comments that still mention BuiltinSerializersKt.c should probably be updated too. A test should round-trip the request with roomId both null and set, and check that the child serializer at index 3 reports itself as nullable.